The login flow has no reachable terms and conditions screen. Other parts of the app need to open it by route path, for example from the registration steps, but the login module's route group has no entry for that path, so navigation there goes nowhere. New users should see and agree to the terms before they create an account.

The loginModule route group maps each "/loginModule/..." path to its activity or provider: invite partner, first login, PIN login, register result, the login service, and others. Nothing maps a terms screen yet. Now there is a TermsAgreeActivity, which fetches the terms PDF and then hands off to "/loginModule/createNewAccountOTP" with a filePath extra. For Router to open that activity, its route must be registered in this group. I add an ACTIVITY entry for "/loginModule/termsConditions", built the same way as the others: lower-cased path "/loginmodule/termsconditions", group "loginmodule", no param map, priority -1, and Integer.MIN_VALUE extras. I also add the import.

I register the route in this group rather than starting the activity by Intent from callers. That keeps navigation path-based, like the rest of the module, and keeps callers free of a direct class reference. The path key has to match whatever callers will use, so those call sites still need a look. A test should check that navigating to "/loginModule/termsConditions" resolves to TermsAgreeActivity, and that the existing entries stay unchanged.